Our WifiConnector builds network configurations that fail to join. On API 21 and later, the SSID is passed without double quotes, so Android reads it as hex and the name is wrong. For WEP networks the password is thrown away and an empty key is stored. For WPA networks the key management is set to NONE rather than WPA-PSK. Saved networks should carry the real name, the user's WEP key, and the correct WPA key management.

Right now connect() picks the SSID format from Build.VERSION.SDK_INT. Below 21 it wraps the SSID in quotes, and from 21 on it passes the raw name. That version split is wrong. WifiConfiguration.SSID takes either a quoted ASCII string or bare hex, so an unquoted name like QD_WPA comes out garbled on every modern device. I'll quote it always and drop the Build import. The WEP branch stores "" in wepKeys[0] and never reads password. The WPA branch calls allowedKeyManagement.set(0), and index 0 is KeyMgmt.NONE. I'll use WifiConfiguration.KeyMgmt.WPA_PSK instead of a bare number so the intent is clear. I'm leaving the WEP branch's allowedKeyManagement.set(0) as it is, since WEP does go with NONE.

For the WEP key I'll follow the same rule the WPA2 branch already uses for its 64-hex raw key. A password of exactly 10, 26 or 58 hex digits goes in unquoted as a raw key, and any other text is quoted as an ASCII passphrase. The edge case is a password of 10, 26 or 58 characters that the user meant as ASCII but that happens to be all hex. That is ambiguous no matter what, and the length-based rule is the usual convention. The test should call connect() for a WPA network and a WEP network. It should then check that each saved SSID is quoted, that the WPA config has WPA_PSK set, and that the WEP key "abcde" is stored quoted, since five characters is not a hex key length.